In the S3 storage add/edit screen, tapping save in edit mode crashes the app if there is no current device at that moment. The save path reads the device without checking for one. Saving with no device should just do nothing, so the screen stays usable.

In AddS3Activity's save click handler, when the intent extra "type" equals 2 (edit mode), the code calls DeviceManager.getInstance().getCurrentDevice().getDeviceId() inline. It reads the current device again at click time, not when the screen opened. If the device has gone away in the meantime, for example after a disconnect or a switch, getCurrentDevice() probably returns null and the chained call throws. Nothing downstream can do anything useful without a deviceId in edit mode, so I return early when the device is null. I keep the DeviceBean in a local variable so the check and the read use the same object and do not call the manager twice.

I could fall back to an empty deviceId and go on, but that would likely save against no device or against the wrong one. Showing a message might be nicer, but a silent return is the smallest change. The add path, where type is not 2, is untouched. A test should pin down that clicking save in edit mode with a null current device neither crashes nor saves, and that with a device present the deviceId is still passed through as before.